On first start, after the user agrees to the consent dialog, the membership label often shows the old status instead of the new trial. It only updates after leaving and returning, for example by opening 会员中心 and going back. The label should show the correct status right after consent, with no extra navigation.

When startupChecked is still false, initSession marks the status as not server-synced and saves it. It then sends start-trial through LivechatApiClient with a ResourceHolder of kind 14. Then, with nothing waiting on that request, it calls subscriptionManager.refreshSubscription with a StatusCallback of kind 0. The two requests race. If the refresh is answered before the trial is registered, the label shows the pre-trial status until the next resume triggers another refresh.

I will keep a local trialRequested flag and skip the immediate refresh when a trial was just requested. The follow-up refresh moves into StatusCallback kind 1, which already receives the start-trial outcome. Its onComplete will first call refreshSubscription with a kind-0 callback and then update the label. To do that, StatusCallback has to store its kind, which it currently ignores. I still need to check that onComplete is also reached when start-trial fails, so the refresh is not lost in that case. I also need to check the onResult path, which does not refresh. The test helper agree() should stop tapping btn_membership and going back. It should pin down that the label is correct after consent alone.